On devices whose default locale uses a comma as the decimal separator, such as German, the location sent in each request reports coordinates like "51,5074" instead of "51.5074". The server expects a dot, so coordinates must stay dot-formatted whatever the phone's language.

MessageWrapper builds the user's Location object with a DateTime plus Latitude and Longitude. The coordinates are rounded to four decimals through String.format("%.4f", ...). That overload uses the JVM default locale. Under a locale like de_AT it emits a comma as the decimal separator, so the payload content silently depends on the phone's language settings. The fix is to pass an explicit Locale.US to both format calls. That needs a java.util.Locale import. I pick Locale.US over Locale.ROOT because it is the conventional choice for fixed number formatting. I don't use a BigDecimal or DecimalFormat rewrite, since that would change the rounding path for no gain. Negative values such as -0.127758 should still come out as "-0.1278".

The DateTime is formatted with DateFormat.format("yyyy-MM-dd HH:mm", cal), which only produces digits here. It probably isn't affected, but I'll look at it. A Robolectric test should set the default locale to de_AT and pin the full JSON, including Language "de" and Country "AT". It must also check that the coordinates are "51.5074" and "-0.1278". The test should reset Globals and CoarseLocationUtil.currentLoc after each run.